MainActivity has dead code. It imports Locale and creates a Locale.CHINA local that is never read. It also copies the settle-in pass flag into a throwaway variable before storing it. These produce unused-symbol warnings and clutter. The cleanup should leave behaviour unchanged.

Right now, when the privacy dialog has not yet been read, the privacy-policy setup assigns Locale.CHINA to a local named locale. Nothing uses it afterwards. The call to MobSDK.getPrivacyPolicyAsync passes 2 and a listener, and neither involves the locale. That unused local is the only reason java.util.Locale is imported. In onDataSuccess, model.getIf_pass() goes into if_pass, which is used once to call userInfo.setWhitelist. I can inline that call without changing anything, because the order of work stays the same: set the whitelist flag, then save userInfo under "user_login_info".

I am deleting the locale instead of passing it on. Nothing in the current code shows that a locale was ever meant to reach the privacy call. Wiring it in would change how the SDK is called, and that is not what this cleanup is for. Other screens are getting the same kind of tidying, such as unused menuBridge values in the collect list. After these edits the only check is that the project compiles and nothing else in this class refers to Locale. No new test is needed, because nothing observable changes.